The message model class in the messages package is called Message2. The name is opaque, and it does not say that the class stands for a stored text message. Give it a name that says what it is, and keep every behaviour the same. Readers of the notification, sending and storage code should not have to guess at it.

NotificationActivity takes a Message2 in two places. One is the static start(Intent, Message2), which hands off to NotificationDialogMessageContent.buildIntent. The other is openMessages, which reads getAddress().getUri() and getType() to launch MessagesActivity. The class carries an id, type, address, body, date and flags. The "2" suffix is unclear and says nothing about this. I am doing a pure rename of the class to TextMessage. It is not a wrapper or a subclass alias, because NewMessage already extends it and MessageStore returns it. A second type would only leave two names for one concept.

Because this is a rename, every import and signature has to move together. That covers the MessageStore and MessageEventListener interfaces, ReplyListener and its NotificationSendListener implementation, MessageSender, MessagesActivityHandler (its cast on msg.obj), MsgThreadsActivity, SipMessagesManager and NewMessage. Any implementor of these interfaces that I miss will stop compiling, so I should search the whole project for leftover references, including reflection or string uses. No test of behaviour is needed. The build succeeding, plus the notification reply and open-thread paths still working, is the check.